On the status detail screen, several view fields are named for the wrong thing, which makes the screen's code misleading. The field called `contentText` is actually the favourite/follow button. The fields for the comment and repost buttons are swapped, both on the main post and on the quoted original post. The container holding the quoted original post is called a reply container. Anyone reading the click wiring or the follow-status update code is led astray. Each field should be named for the view it holds, and the screen must behave exactly as it does today.

Right now `initViews` looks up views by numeric resource id and stores them in fields whose names don't match their roles. The view at id 2131623966 goes into `contentText`, but its click handler is `favListener`, and the follow-status task sets its text, tag and top drawable when a favourite or follow succeeds. So it is a favourite button, not content. The ids for the main post's comment and repost buttons are stored the other way round from their names. The field called `repostText` gets `newSendListener`, which is the reply/comment action, and `commentText` gets `forwardListener`. The same swap happens on the quoted original post: `commentButtonView` gets `forwardListener` and `repostButtonView` gets `commentListener`. The layout at 2131623969, which appears only when `ingBean.getSource()` is non-null and holds the forwarded original, is called `replyContainer`.

The cause is simply names that don't follow the views they hold. The wiring itself looks right, since each view gets the listener that fits its purpose. Only the labels are off. That is why I'm renaming rather than rewiring. If I moved listeners to make them fit the current names, the buttons would start doing the wrong thing. If I keep each id paired with its current listener and change only the field names, behaviour stays the same and the code becomes readable. The new names are `favText`, a swapped `commentText`/`repostText`, a swapped `commentButtonView`/`repostButtonView`, and `sourceLayout`.

In practice the plan is this. In `initViews`, 2131623964 goes to `commentText`, 2131623965 to `repostText`, and 2131623966 to `favText`. 2131623974 goes to `repostButtonView` and 2131623976 to `commentButtonView`. The listener setup then reads naturally. `commentText` gets `newSendListener`, `repostText` gets `forwardListener`, and `favText` gets `favListener`. `commentButtonView` gets `commentListener` and `repostButtonView` gets `forwardListener`. In the source-post branch, `sourceLayout` gets the same `setVisibility(0)` and `getChildAt(1)` calls that `replyContainer` gets now. I'll also reorder a few field declarations so that related fields sit together. That has no runtime effect.

The thing to be careful about is the edge of the rename. `contentText` and `favText` are package-visible fields, and the follow-status task reads `activity.contentText` directly in both of its branches: where `msgs[0]` is "1" and where it is "2". That task has to move to `favText` in the same change, or it won't compile. Other classes in the package may also touch `contentText`, `repostText`, `commentText` or `replyContainer` through the activity reference. I still need to search the project for those before I'm done. Because the comment and repost names swap, a missed reference would still compile but quietly point at the wrong button. That makes the search more important than usual.

I'm leaving the numeric ids and the magic `setVisibility(0)` alone. Replacing them with named constants would be a good cleanup, but it is a separate job from fixing the names. The odd format call on `dateText` stays as it is for the same reason.

A test should pin down that behaviour hasn't changed. Tapping the view at 2131623964 still opens the new-send flow. Tapping 2131623965 and 2131623974 still triggers forwarding. Tapping 2131623976 still opens comments. Tapping 2131623966 still fires the favourite action. After a successful follow-status result, that same view shows the expected text, tag and drawable. For a status with a source, the source layout should become visible and its inner spacer sized as before.